Clean up the audio Bible screen's code so its names say what they do. The player card's composable carries an unclear suffix, and the voice-menu callback has a meaningless generic name. A one-line setter only wraps a plain assignment to the shared playback counter. Behaviour must stay exactly the same.

In audiobible_design, closing the audio Bible calls setCount(0), then seeks the ExoPlayer to 0, sets isaudio to false and pauses. setCount is a top-level helper, renamed for the JVM to assignCount, whose body is only `count = value`. Since count is a top-level var, I can assign `count = 0` at the call site and drop the helper. The ordering with seekTo and pause stays the same. I still need to search the project for other callers of setCount, or for Java or JVM code that uses assignCount, before deleting it.

Next I rename AudioPlayerUI_ankle to AudioPlayerUI. I also rename VoiceCollection's handleclick2 parameter to onRefreshVoices, because it sets gettingDataClicked and calls getAudioBibleData to fetch voices again. The named argument here, the parameter declaration and the Button's onClick must all change together. I keep the `onRefreshVoices(); onDismiss()` order. Any other call sites probably need updating as well. This is a rename only, so a test should confirm that closing the screen still resets count to 0 and that the "get voices" button still triggers the refetch and then dismisses the menu.